Rollout assignments register their JSON encoders once, in the class's static setup, but the result goes into a builder that nobody can reach afterwards. Callers then have to register the rollout encoder again by hand to encode an assignment. The registration the class already performs should be reusable.

Right now the static block in RolloutAssignmentBase creates a fresh JsonEncoderBuilder in a local JsonConfigurator variable. It registers RolloutEncoder.INSTANCE on it, for the base type and, per the comment, for the concrete assignment as well. When the block ends, that builder is unreachable, so the registration is wasted. The GeneralCodeTest case rolloutAssignmentEncodesAsJson has to build its own builder and call registerEncoder itself. I plan to hold the builder in a public static final field and point the configurator at it. Other options are a factory method that registers into a new builder on each call, or leaving callers to register manually. I prefer one shared, already-registered builder because the static block already runs exactly once.

Initialization order matters here. The field is declared before the static block, so it is assigned before the block uses it, and reading it through RolloutAssignment triggers the base class's initialization. The field is mutable shared state, which probably needs a look if other code adds encoders to it. The test should encode through RolloutAssignment's inherited field and pin the exact JSON string, and it no longer needs to import RolloutEncoder.